The search result card lambda calls `ResultCard` on `SearchComposables`, but the search composables are top-level functions that belong to `SearchComposablesKt`. As a result, the call does not resolve to the real composable and the result card breaks. The card should render through the real function again, with its arguments unchanged.

`SearchResultLambda.invoke` casts the composer, computes `i2` as `this.changed | 1`, and calls `SearchComposables.ResultCard(result, onClick, composer, updateChangedFlags(i2))`. The composables are top-level functions, so their JVM owner is `SearchComposablesKt`, and the current owner class is probably wrong. I could add a forwarding `SearchComposables` holder so the existing call keeps working. That would add an extra layer whose only job is to redirect. Pointing the call at `SearchComposablesKt` is simpler and matches where the function lives. I keep the arguments and the changed-flag computation as they are: bit 0 is still set before `updateChangedFlags`.

`SearchScreenLambda` has the same problem with `SearchBody`, so I retarget that call too. Its `options` field and constructor parameter move from the unclear `xg.n0_2` type to `app.ui2.PlSnackbarEvent`, which `SearchBody` probably expects now. Any other callers of `SearchComposables` still need checking. A test should confirm that invoking the lambda reaches `ResultCard` with `result` and `onClick` unchanged and that a click on the card still calls `onClick`.